When the patient lookup fails while opening a referral record's detail screen, the record id gets wiped to -1. Refresh, cancel and event actions then act on -1 instead of the real record. A lookup failure should leave the record's own id intact.

Right now, when recordBean is non-null, one try block calls patientPresenter.getPatient(recordBean.getMirrUserId()) and then reads recordBean.getId(). The catch logs through Tags.Referral.log and sets recordId to -1. So any exception from the patient lookup skips the id read and forces -1. The existing comment says the refresh, cancel and event paths then run with -1, even though the record's id was available. The record id doesn't depend on the patient at all. The fault is only that the two unrelated steps share one failure path.

I'll split them into two try blocks. If the lookup throws, it gets logged and patient keeps its earlier value, which is null on first open, so the patient buttons still show their toast. The id read gets its own catch that falls back to -1 only if getId itself throws. I prefer this over reordering the calls inside the single block, because that still ties the patient to any id failure. A test should make getPatient throw and check that recordId equals the bean's id and patient stays null.